The water-delivery detail screen cannot read its server response correctly. The detail bean types several fields wrongly. The comment list and the picture list are typed as lists of plain strings or of an empty placeholder class, when the server sends objects. The nickname and sales price fields are booleans, but they are text. The shop's uid is a string, but it is numeric. Nested comment replies and product pictures are also objects, not strings. As a result, parsing fails or loses data. Comments, replies, shop pictures and product pictures should all be readable with the right types.

Right now the DeliverWaterDetailBean's DataBean holds `comm` as a `List<E>`, where `E` is an empty static class, and `pic` as a `List<String>`. Inside CommBean, `nickname` is a boolean with both `isNickname` and `getNickname` accessors, and `conmmentadd` is a `List<String>`. WaterCarriageInfoBean types `sales_price` as a boolean, with two accessors, and `pics` as a `List<String>`. WaterCarriageBean keeps `uid` as a String. This looks like the model was generated from a sample payload where those fields were empty or null. An empty array became a list of strings or of a placeholder, and a false or null became a boolean. The real response has objects in these arrays and text in these scalars. A JSON mapper will either throw on an object where it expects a string, or leave nothing useful behind.

I'll make the types match the real payload, following the nested-bean style the file already uses. `comm` becomes a list of the existing CommBean, and `E` goes away. `pic` becomes a list of a new PicBean with an int `pictype` and a String `fileurl`. Each comment reply becomes a small nested bean holding `content`. Product `pics` become a nested bean with `pictype` and `url`, both as strings. Note that the field is `url` here, not `fileurl`, and `pictype` is a string rather than an int. I'm keeping that difference on purpose, because it probably reflects a different endpoint shape. `nickname` and `sales_price` become Strings, which drops the duplicate `is`/`get` pair, and `uid` becomes an int. Using a generic `List<Object>` or map would avoid guessing at structure, but callers would lose typed access. The sibling detail beans for flowers, curtains and nannies get the same treatment, each with its own CommBean and PicBean.

Callers of `getPic()`, `getComm()`, `getConmmentadd()`, `getPics()`, `getUid()` and the removed `isNickname`/`isSales_price` accessors will break at compile time. The adapters and activities for this screen probably need updating to read `getFileurl()`, `getUrl()` or `getContent()` instead of treating items as strings. Any place that concatenates or compares `uid` as a string, for example to build a chat or call intent, needs a look. Edge cases include empty comment lists, comments with no replies, and a null `sales_price`. None of these should crash, since the lists may be empty and the strings may be null.

A test should parse a representative response through the same mapper the app uses. It should assert that comment nickname, content and reply content come through, and that `pic` items expose `pictype` as an int and `fileurl`. It should also check that product pics expose `url`, and that `uid` parses as an int. Empty arrays and null scalars should deserialize without error.